The favourites list adapter is hard to read and easy to misread. Names like `holder_hub`, `offents`, `str` and `str2` say nothing about what they hold. The copy handler's flag is called `isEmpty` but is true when the label has text, and a comment has to warn about this. The speak handler also has a null check that can never do anything useful. I want the adapter's names and flow to say plainly what the code does, with exactly the same behaviour for binding, copying, sharing and speaking, so later fixes can be made with confidence.

The adapter binds two kinds of rows. When the view type is 1, it either loads an ad into an `OptionsViewHolder` or leaves the placeholder empty, depending on two stored preference values. Otherwise, if the holder is a `FavouriteViewHolder`, it sets the item's label. The parameter carrying the holder is called `holder_hub`, and the constructor's list parameter is `offents`. Neither name is clear, so I rename them to `viewHolder` and `favourites`. Nothing else in `onBindViewHolder` or the constructor changes, and the ad branch keeps its conditions exactly as they are.

The copy click is where a name does real harm. It computes `!TextUtils.isEmpty(label)` and stores the result in a boolean named `isEmpty`, so the variable means the opposite of its name. A comment exists only to point that out. Renaming it `hasText` states the condition directly and makes the comment unnecessary, so I drop it. The same handler copies the outer `context` into a local `context2` and uses that only for the final `AppUtils.showMessage` call. The alias adds nothing, so that call uses `context` directly. The branch that picks `copy_text_not_found` when the label is empty keeps its logic. The early return when there is no clipboard service also keeps its logic.

In the speak click, `str` holds the label and `str2` holds an empty string whose only use is `language.equals(str2)`. I rename `str` to `text` and compare against the literal `""`. That keeps the `not_support_for_speak` message path identical. The truncation keeps its bound: a label longer than 120 characters is cut to `substring(0, 120)`, then passed through `Uri.encode` and prefixed with `&q=` before it goes to `TtsPlayTask` on a new thread.

The handler also contains `if (outer == null) { throw null; }`. It sits after `outer.items` has already been dereferenced, so a null `outer` would have failed on an earlier line. Even if execution reached it, `throw null` only raises a `NullPointerException`, which is what the dereference raises anyway. The check is dead, so I remove it rather than move it earlier. Moving it would keep a guard against something that probably cannot happen, since `outerAdapter()` returns the enclosing adapter. The `language` lookup still goes through `outerAdapter()`, and it still uses the entry's `size` as an index into `LanguageConstants.speakLocales`. I leave that as it is because this pass is about naming, not restructuring.

The same naming work extends to the preferences class that supplies `settings`. Its store is opened with a bare `0` mode, which I replace with `Context.MODE_PRIVATE`; the value is the same. `setRecent` takes `alpha` and `setSpinnerValueFrom` takes a parameter misleadingly called `languageTo`. Both become `languageFrom`, and the stored keys and defaults stay as they are. Other files being tidied at the same time still need a look to confirm nobody depends on the old parameter names. In Java only the call sites' argument values matter, so no caller should need to change.

Because nothing here should change behaviour, a test should pin down the observable results. A favourite row with text shows its label. Copying a non-empty label shows the success message, and copying an empty one shows `copy_text_not_found`. Speaking with an empty locale shows `not_support_for_speak`. A 300-character label sends exactly its first 120 characters, encoded and prefixed with `&q=`. A view-type-1 row still loads the ad only under the same two preference conditions.